The game skin push screen can stay stuck behind its loading spinner. If the device has no web info, or the dial download address is bad or unreachable, the spinner never goes away and the list never fills in. Separately, the bin flag for the selected game is sometimes wrong, because the game spaces reported by the device do not always come back in the same order as the games on screen. Loading should always end with the spinner dismissed and the list shown, and each game should get the bin flag for its own game type.

There are two separate faults here: loading paths that never dismiss the dialog, and a lookup that trusts list order. Looking at the worker thread that reads the size of dialUrl first. If new URL(dialUrl) throws MalformedURLException, the code prints the trace and carries on with url still null. The next block then calls url.openConnection(), which throws a NullPointerException. The IOException catch does not handle that, so the thread dies and nothing ever dismisses the loading dialog. When openConnection throws an IOException, it is caught and printed, but the dialog is still left up. The HttpURLConnection is also never disconnected.

My fix is to post a dismiss to uiHandler on both failure paths and to return right after the malformed-URL case. I am adding a small helper for the post because the dialog has to be touched on the UI thread and two places need it. The connection variable moves out of the try so that a finally block can disconnect it when it is not null. The success path, which sends the size through the handler, stays as it is.

getGameTotal calls showLoadingDialog and then only issues a request when SyncController's DeviceWebInfo is not null. When it is null, nothing dismisses the dialog. In that case I will dismiss it right away and call reloadData, so the screen still shows whatever local items it has instead of hanging. I am also updating the comment above showLoadingDialog to list this third way the dialog gets dismissed.

getCurrentBinFlag picks gameSpaces.get(selectedIndex). That only works if gameSpaces lines up with dialItems, and its own comment says so. getCurrentSkinNum already matches on game type, and gameId is already computed here but never used. So I will loop over gameSpaces and return the bin flag of the entry whose getGameType() equals the selected item's getGameId, and -1 if none matches. The index-based bounds checks are no longer needed, though I keep the null check. I considered sorting gameSpaces to match dialItems, but matching by id is simpler and does not break when the counts differ.

In requestGameSkin, the thread clears gameSpaces and refills it off the UI thread while the UI may be reading it, for example through getCurrentBinFlag. It then posts reloadData. I will make result final and do the clear and addAll inside the posted runnable. The reloadData call moves into the final post that already dismisses the dialog. Both posts go to the same uiHandler, and the gameSpaces update is posted first, so it runs before reloadData. This also means reloadData runs even when the push-info request fails, assuming that final post is reached on every path. I should check the surrounding exception handling to confirm that, and to confirm that uiHandler is a main-looper handler.

For tests, I want to pin down several behaviours. A malformed dialUrl and an unreachable one both leave the dialog dismissed without crashing the thread. A null DeviceWebInfo dismisses the dialog and reloads the list. getCurrentBinFlag returns the matching space's flag when gameSpaces is in a different order from dialItems, and -1 when no game type matches. After requestGameSkin, the list reload sees the freshly copied gameSpaces.